The program detail screen calls short helper names that say nothing about what they do: a null-check on the view and a blank-description test. Readers have to chase these names to understand the code. The calls should read as the standard Kotlin library operations they perform, with behaviour unchanged.

Right now `P` checks its `view` argument through `db.h_2.e(view, "view")`. The description handling calls `jb.i_2.V(description)` to decide whether a non-null description counts as blank. Only the call context, the nearby comment ("a blank description is treated the same as a missing one") and the matching calls in other files show what these helpers do. The matching calls in other files already point to Kotlin's standard helpers: the item-settings update now uses `Intrinsics.checkNotNullParameter`, and the guide task uses `Unit`, `emptyList`, `firstOrNull` and `toMutableList`. So the plan here is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.text.StringsKt.isBlank` directly, with fully qualified names.

I could add imports instead, but the surrounding code uses qualified references such as `m4.h_2`, so qualifying keeps this small and consistent. Behaviour has to stay the same. A null `view` should still fail with the parameter name, and a whitespace-only description should still become null and show as empty text. Later I need to check that the old helpers no longer have callers. A test should pin down that blank and whitespace-only descriptions are nulled out and real text is kept.